The pin-media code that attaches a photo or note to the current journey carries two near-identical routines. One finds the track's last waypoint and the other finds its first, and each walks the segments in its own copy of the same loop. The code also keeps its own small class for showing the "no fix yet" message on the UI thread, even though the app probably already has a shared way to do this. Fold these duplicates together so the code is shorter and easier to keep correct. Pinning must behave exactly as it does now.

Right now, pinning media first resolves the track URI, then calls latestWaypoint. That method queries the track's segments with "_id DESC" and, for each segment, asks edgeWaypoint for the newest waypoint. It returns {waypoint id, segment id} for the first hit, or null. When the result is null, it posts a ToastRunnable, which shows the tracking_pin_no_fix string with Toast.LENGTH_LONG, and then returns -1. Later, to fill locationindex, firstWaypointId runs the same segment walk with "_id ASC" and returns the oldest waypoint id. If there are no segments or no waypoints, it falls back to the pinned waypoint's id. That fallback makes the index 0.

The two walks differ only in the sort order and in how much they return. So I plan one helper that takes the order string. It will use that order both for the segment query and for the edgeWaypoint call, and it will return the {waypoint, segment} pair or null. The last waypoint is found with "_id DESC" and the first with "_id ASC". Computing locationindex then just ignores the segment half. I considered keeping a separate first-waypoint method that wraps the helper, but the caller can handle null itself. It does so by using waypointId in place of the missing first id, which keeps the old fallback: a null cursor or a track with no waypoints still yields an index of 0.

For the message, I drop ToastRunnable and the Toast import and call AppUtils.showToastOnUiThread, passing the resolved string from activity.getString. One thing still needs a look: whether that helper shows the toast as long as LENGTH_LONG did. If it uses a shorter duration, the "no fix" hint gets briefer. That is probably acceptable, but I'll confirm it rather than assume. I also need to check that nothing outside this class refers to PinMediaManager.ToastRunnable. It was package-visible, so something else in the package could use it.

Edge cases stay as they are. A track whose newest segments are empty still falls through to an older segment that has points, because the loop continues whenever edgeWaypoint returns -1. In the same way, when looking for the first waypoint, empty leading segments are skipped. The segment cursor is still closed in the finally block, and a null cursor still yields null.

The tests around this are also being tidied into shared AppTestCase helpers, such as signIn, column, count and notification. The tracking test also gains a check that a journey reopened from the notification shows the pin button. For this class, a test should pin down three things. First, pinning before any fix inserts nothing, returns -1 and raises the no-fix message. Second, pinning on a multi-segment track attaches the media to the last waypoint of the last non-empty segment. Third, locationindex equals that waypoint's id minus the first waypoint id across the whole track, not just within its own segment.